The launcher no longer fits the reworked recognition and verification screens. It still registers callbacks through their old setter calls and treats the recognition embedding as possibly missing, though the screen always supplies one. The launcher should hand the host the photo and embedding reliably.

Right now the launcher wraps the host's callback in a `FaceRecognitionActivity.EmbeddingCallback` whose `onEmbeddingReady` takes a nullable `embedding`. It registers that wrapper with `setEmbeddingCallback`, and registers the verification wrapper with `setVerificationCallback`. The screens are changing. The embedding callback now takes a non-null `String`, and each activity exposes a plain `callback` property instead of a setter function, so the launcher has to follow. I could keep thin setter wrappers on the activities, but that would leave two ways to register the same thing. Assigning `callback` directly is simpler.

The ordering has to stay as it is: both callbacks are set before `startActivity`, as the existing comment says. The host-facing `onFaceRecognized` still accepts `String?`, so passing a non-null value needs no host change. A test should drive recognition through the launcher and check that the callback registered before launch receives the JPEG and a full embedding, with the screen finishing afterwards.